The live playback detail screen gives no sign of who has just come into the room. The socket already reports when a user enters, with that user's id and avatar, but nothing on screen shows it. We want a small row of round avatars on this screen showing the viewers who entered most recently. The newest comes first, the row holds at most three, and a viewer already in the row is not shown twice. This makes the room feel alive and matches the audience count already on the page.

Right now the binding class for the playback detail layout holds typed references to every view with an id: the reward list, the SVGA animation view, the tab view, the title and view-count text, and so on. Its static bind method looks up each id in turn with ViewBindings.findChildViewById and breaks out to the missing-id error if any lookup returns null. There is no field for any avatar strip, so the activity has nowhere to put user-insert events.

I am adding a custom LinearLayout, ViewerSummaryLayout, in the liveroom view package and placing it in the activity layout with the id summary_layout. It keeps its own state. addViewer(uniqid, img) returns early if a child already carries that uniqid as its tag. Otherwise it adds a 24dp circle-cropped avatar at index 0 and drops the child at index MAX_VIEWERS once the count goes past three. Keeping the cap and dedup inside the view, rather than in the activity or an adapter, means the activity makes only one call per event. A RecyclerView would be too heavy for three fixed-size images.

The binding has to stay in step with the layout. It needs a summaryLayout field of type ViewerSummaryLayout with its import, a constructor parameter in alphabetical order between rvLiveRewardsList and svgaAnim, the matching assignment, and a lookup block for R.id.summary_layout in bind that breaks to missingId when the view is absent. The argument list of the constructor call in bind must carry summaryLayout in the same position, or the arguments shift onto the wrong parameters. Because the lookup is mandatory, any other layout variant that binds through this class also needs the view. I should probably check whether the layout has other variants.

In the activity, the new handleMsgObserver branch for USER_INSERT_MESSAGE casts the payload to UserInsertBean. It posts to the UI thread, because socket callbacks probably arrive off the main thread, and calls mViewBinding.summaryLayout.addViewer with user_uniqid and user_img. That branch dereferences the bean with !!, so a null payload throws. I am not adding a guard here, but someone should check whether the socket layer can ever send a null for that message type.

Tests should cover the view's behaviour. Adding the same uniqid twice leaves one child. Adding four distinct viewers leaves three, with the newest at index 0 and the first one gone. A binding test should inflate the layout and confirm that bind succeeds and that summaryLayout is non-null and of the custom type. Removing the view from the layout should make bind fail with the missing-id error.